The ratings list screen can fail when its view is set up before any ratings have been handed to it, for example when the fragment is recreated. It should show an empty list in that case, then fill in once ratings arrive, instead of breaking.

Right now the `ratings` field starts out null. `onActivityCreated` builds a `RatingsAdapter` from whatever `this.ratings` holds and only then sets `ready`. If `setRatings` has not been called yet, the adapter gets null. That probably fails as soon as the list asks for its count or rows, and this is likely on recreation, when nothing calls `setRatings` first. The simplest fix is to start the field as an empty `ArrayList`, so the adapter always has a real list.

I could instead skip creating the adapter while the list is null. But `setRatings` expects to update an existing adapter once `ready` is true, so an adapter should exist either way. I still need to check how `setRatings` hands the new list to the adapter, whether it swaps the reference or rebuilds, so that replacing the empty list actually refreshes the view. A test should create the fragment without calling `setRatings` and run it through `onActivityCreated`. It should confirm the list is empty and nothing fails. Then it should call `setRatings` and confirm the rows appear.